The achievement list needs an Idle Empire achievement, filed under Economy. It should track the most game days the player leaves the map alone and unlock after 365 of them. Today there is no such entry, so the Economy filter never shows it, and idle play earns no progress. It should behave like Veteran: its progress only ever grows and is saved with the others. The game loop can then report idle days along with the other day-based records, and the progress screen shows them.

Right now the Achievements class has two places that raise progress toward a number. The first is recordTurn, which handles ach_veteran: it looks up the achievement, skips it when it is missing or already unlocked, and only moves progress upward. The second is sync, which does the same for ach_pacifist using GameStatistics.longestPeaceDays. An idle-days achievement needs exactly this behaviour a third time. Copying the block again would leave three copies that could drift apart. So I will pull the lookup, the unlocked check, the "only if higher" comparison and the update(a, true) call into one private advance(id, value) that takes a long. Then recordTurn, a new recordIdleDays and sync each become a single call.

The new entry goes in the constructor's list as ach_afk_empire under ECONOMY with a target of 365. The last add argument stays false, as for ach_own_form and ach_fashionista next to it. Its progress is the idle days passed in, so it unlocks once 365 idle days are reported. In the game loop, recordPlayerDays is where the player's daily records are gathered. It will call recordIdleDays with the running IdleTimer idle time after adding the day's days to it. Whatever resets that timer when the player touches the map still needs a look. Because advance ignores lower values, a reset timer never lowers stored progress, and recordTurn keeps the same rule for veteran. Widening recordTurn's int into advance's long is harmless. The class header comment should also mention idle empire alongside veteran.

A test should play a few days of a match, leave to the title menu, and check that veteran's progress and progress text match the day reached. Tapping the Economy category chip should then list ach_afk_empire, which shows that the category is wired up.